After searching the group's member list, the user is stuck with the search results. Pull-to-refresh no longer reloads the members, load-more does nothing, and the list header never returns. A pull-to-refresh should leave the search and bring back the full paged list with its header.

Today searchUnit sets isSearch on a non-empty result, drops the header and replaces the list contents. Nothing ever clears isSearch. After that, onRefresh resets page to 1 but skips loadData, and onLoadMore increments page but skips loadData too. Neither listener calls finishLoading in that branch, so the pull-to-refresh view is probably left spinning. The only way back to the members is leaving the activity.

I'm making refresh the exit from search. In onRefresh, if isSearch is set, I clear it, re-add headView to activitiesinnumber_list, and then always call loadData(1, true). Re-adding the header only inside that branch matters, because adding it on every refresh would stack duplicates. In onLoadMore during a search I just call finishLoading so the spinner stops. Keeping load-more inert there is simpler than paging search results, which searchUnit doesn't support. A test should check that a refresh after a search restores exactly one header and page-1 data, and that load-more during a search ends the loading state.